In the part-list adapter, the `convert` method names its view-holder parameter `hodler`, which is a misspelling. The other adapters built on `BaseQuickAdapter` probably call this parameter `helper`. Someone reading or searching the code trips over the odd name. Please rename the parameter and every use of it inside `convert` so the method reads cleanly. Nothing the user sees should change: titles, brand visibility, price choice by `orderPurchase`, letter headings, dividers, count/remove visibility, and the add/remove click listeners must all behave exactly as they do now.

Right now `convert(BaseViewHolder hodler, PartEntity item)` does a lot through that one parameter. It chains `setText` calls for the title, brand, model, price and letter. The price uses the sale price when `orderPurchase == 1` and the supply price otherwise. It hides the brand when it is empty and decides whether the letter heading shows by comparing `hodler.getLayoutPosition()` with `getPositionForLetterName(headerName)`. It toggles the top divider opposite to the heading and always hides the bottom divider. It shows or hides `iv_remove` and `tv_count` depending on `getPartCount() > 0`, and it registers click listeners on `iv_add` and `iv_remove`. Every one of these goes through the misspelled `hodler`.

Nothing is broken at runtime. The need is purely readability: `hodler` looks like a typo and makes the method harder to scan or grep. I'll use `helper`, which is the name `BaseQuickAdapter` subclasses conventionally use and probably what the rest of the project uses. It beats a new name like `holder` because it keeps this adapter consistent with its siblings.

I'll do it as a plain rename of the parameter and all its uses in this method. I'm deliberately not touching the logic while I'm here. The long ternary for the price stays. The loop over `Constant.orderPartList` that syncs part counts stays. The assumption that rows are sorted by shorthand for the heading logic stays too. Mixing a behavior change into a rename would make review harder. The Java parameter name isn't part of the override signature, so the `@Override` of the parent's `convert` is unaffected.

The only edge case is missing an occurrence. A single leftover `hodler` wouldn't compile, so the compiler enforces completeness. I also need to be sure `helper` doesn't shadow or clash with an existing field or local in this class. Nothing I can see inside `convert` uses that name, but I'll confirm the class has no field called `helper` whose meaning would silently change. The code is called only through the base adapter, so no other file should need changes.

For testing, a rename needs little. The build compiling is the main check. If there's an adapter test or a manual pass, it should confirm that behavior is unchanged: with `orderPurchase` of 1 the price shows the sale price. The first row for each shorthand letter shows the heading and hides the top divider. Rows with a positive count show the count and remove button, and the add/remove clicks still reach the item-child click listener.